The IPP boolean value-tag string is not the single 0x22 character the protocol expects. It is a literal backslash followed by "u0022", unlike the other tag strings. It should be that one character. Several misleading local variable names in the IPP classes also make the encoding code hard to follow.

The escape in STR_BOOLEAN is doubled. The backslash before "u0022" is itself escaped, so Java never treats the sequence as a unicode escape. The constant ends up six characters long, while STR_NOVALUE is one real character and STR_INTEGER and STR_ENUM are one character each. Wherever STR_BOOLEAN is written as a tag, probably when building attributes, it would put out the wrong bytes. Those uses still need a look to confirm nothing relies on the broken form. Writing "\"" gives the one 0x22 character and is easier to read than a correctly escaped \u0022.

While here, I'm renaming DateString in the constructor to requestId, since it holds the request ID built from two fixed hex values, not a date. The matching renames go in Request (macro to valueBytes and nameLength), and in Response (tmpValue to tag, patExe to patStart). None of these renames should change behaviour. A test should check that STR_BOOLEAN has length 1 with character code 0x22, and that the request ID equals the hex of 12345 followed by the hex of 6789.